Setting a property on an element built from its id alone (a partial element) forces a full read of that element from the database first. That read is wasted work on write-heavy paths. Writing a property should not read the element. Setting a label must still not be undone by a later lazy read. Printing a partial edge should not query the database either.

Today the element-level and vertex-level `property(key, value)` both call `loadIfPartial()` before delegating to `property(key, value, false, false)`. Every write to a partial element therefore pays for a database read. I want to drop that call so that writes stay cheap. The lazy load that runs later must then keep the keys already written rather than replace them. That merging probably lives in the load path and the property bookkeeping in other files, and it still needs a look. The label is different. It is a single field that a lazy read would simply assign. So in `setLabel` on vertices and edges I read first, only when the update is queued (`!skipQueue`), and then assign. Internal setters that pass `skipQueue` are probably the loader itself, and they must not recurse.

`OracleEdgeBase.toString` used `outVertexID()` and `inVertexID()`, which probably load a partial edge. Printing should show only what the edge holds, with null for vertices not yet known. The class comment should now say that the label, the properties and an edge's vertices load lazily.

Tests should cover three cases. A property set on a partial vertex and a partial edge must survive a later read of another property. A label set on a partial element must survive a later read. `toString` on a partial edge must not load it.